The generated binding classes' deprecated inflate overloads delegate to a base-class helper that is also called inflate. The shared name makes that helper easy to confuse with the public factory methods. Every binding should reach it through a distinctly named internal entry point. Behaviour must not change.

Each binding class declares its own public static inflate overloads. The deprecated ones, which take a component object, forward to ViewDataBinding.inflate with a fixed layout id such as item_dynamic_image_and_title_card, view_sheet_area or layout_terms_agreement. Only the ViewDataBinding qualifier keeps those calls from reading like recursion into the subclass's own overloads. The call sites also take three forms: an explicit type witness, a cast, or bare inference. I want one distinctly named helper, inflateInternal, for all of them. That leaves the public inflate name to the bindings' factories.

I keep each call site's form as it is, except that explicit type witnesses are dropped. Existing casts stay. Call sites with a type witness or bare inference probably rely on the helper being generic in its return type. I still need to check that signature so those call sites still compile without a cast. Every generated binding with these overloads needs the same rename, including ones outside this set. A test should pin down that both overloads still return the matching binding type. It should cover the null root with attachToRoot false as well as a supplied root with attachToRoot true.